WebAuthActivity, the real-name authentication web page, does not build against the current shared code. It imports GoBackEvent from a package that no longer holds it. It also calls presenter, web-bridge and dialog methods under names those classes no longer offer. The page has to compile again and keep its behaviour: it loads the auth path, and the retry dialog reloads it after a failure. It must also still tell AuthEnticationActivity to close when the page goes back.

Right now WebAuthActivity imports GoBackEvent from app.ui.event. The event class now sits in app.event, and AuthEnticationActivity, which closes when it receives the event, switches to that same import. If the two sides did not share one class, the EventBus post and subscribe would miss each other, so this import matters for behaviour and not only for the build. The activity also calls mPresenter.getAuthPath(pageType) in two places: in initData and in the positive button of the "加载失败" retry dialog. The presenter's method for this is now requestAuthPath, and I rename both call sites so the initial load and the retry stay identical. The title-bar right click calls webControl.onTitleRightClick. WebPageFragment is moving to webControl.callGoMyOrder for the same button, so I use callGoMyOrder here too. The dialog's setContentText becomes setMessage.

These are plain renames to match the current APIs, not wrappers or shims. Keeping old names alive would only hide the drift. I still need to check that requestAuthPath takes the same pageType argument, and that setMessage on this dialog type behaves the way setContentText did. A test should check three things: a load failure shows the dialog and its button triggers a new auth-path request, and a go-back from the page still closes AuthEnticationActivity.